When the calendar view shows a month other than the current one, the events it loads can belong to the wrong month. On days like the 31st, picking a shorter month rolls the date into the month after. Events should load for the month actually selected.

In the non-current-month branch, the code takes Calendar.getInstance(), then sets YEAR and MONTH from iGetCurYearAndMonth, leaving today's day of month and time of day untouched. Calendar is lenient by default, so if today is the 31st and the selected month has 30 days, or is February, the date normalizes forward into the following month. That date then goes into CalendarEventsUtils.queryCalendarEventInstances, which probably returns the wrong month's instances. The existing comment already admits this rollover.

I'll save today's day, set DAY_OF_MONTH to 1 before changing year and month so nothing can overflow, and then put the day back, clamped to getActualMaximum for the target month. Clamping instead of just keeping day 1 keeps the date as close to the old behaviour as possible in case the query depends on it. Time of day stays as now. Tests should fix "today" at 31 January and select February in both a leap year and a common year, and check that the resulting month is February, the day is 29 or 28, and a month with 31 days keeps day 31.